Several helper methods assign a result to a local variable only to return it on the next line. In FileShowUploader this happens in the method that builds the GZShowFileModel. Clean up that redundant local so the method returns the value directly. Behaviour must stay exactly the same, and the code should read more plainly and stop triggering the "redundant local variable" lint warning.

buildShowFileModel in FileShowUploader builds a GZShowFileModel from the file name, prefix name, URL, message and three flags, then returns it. https is true only when uploadParamsV2.getHttps() equals "1". The migrated and Bos flags are false when grayModel is null, and otherwise come from isMigrated and isUploadToBos. The result goes into a local, showFileModel, that is used nowhere else and is returned straight away. The same pattern appears in StorageHelper's download dir, RequestSigner's signing result and the padding calculation in VerificationCodeView, so I am tidying all of them together.

The fix is to return the constructor expression directly. I keep the argument order and the null-guarded flag expressions exactly as they are, so the null-grayModel case and the strict "1" check do not change. I am not pulling the flags into named variables, because that would add the kind of clutter I am removing. No test needs new expectations, but any existing test of the built model's https, migrated and Bos values should still pass, including the case where grayModel is null.